Two accessor names are misspelled: `TimeSchedule.isCincardEnabled` and `Schedule.getimeSchedule`. The getter no longer matches its setter `setCinecardEnabled`, and callers have to remember the typos. Rename them to `isCinecardEnabled` and `getTimeSchedule` so the API reads consistently and is easy to find.

Right now `TimeSchedule` exposes `isCincardEnabled` while its setter is `setCinecardEnabled`. The comment there even warns callers to use the exact mismatched names. `Schedule` has `getimeSchedule`, which drops the T. Both work, but they are easy to mistype and hard to search for. In `TimeActivity`, `checkPren_AcquistaState` computes `cinecard` through the misspelled getter, and the schedule list setup calls `getimeSchedule` twice, once for the size check and once for `setList`.

I'm renaming rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the warning comment would still be needed. Renaming means every caller must change in the same step: `TimeActivity`, `CommunicatorTest` and `BrowseTest` at least, and I need to search for any other callers. Behaviour doesn't change. `getTimeSchedule` still returns the live list, so `BrowseTest` clearing it still empties the schedule. I'll keep that test to confirm the reserve button stays disabled for a date with no times.